The scheme-generation fragments no longer build against the current view model and label APIs. In GenerateScheme3Fragment, the "clear fields" action and the step that hands the parsed scheme to the view model still use the old assignment style. The fragment needs to use the current APIs so the project compiles again, with clearing and scheme setup behaving as before.

Right now the clear-fields listener blanks each of element30Label through element37Label by assigning an empty string to `value.text`, then sets the label's condition to `Condition.IDLE`. After `showSchemeElements`, the fragment assigns `viewModel.buildType` and then `viewModel.scheme` as properties. GenerateScheme1Fragment already calls `setBuildType`, so the view model probably exposes its state through setter functions rather than public mutable properties. The label's `value` is probably an editable field now, where `text` reads back as an Editable, so assigning a plain string no longer compiles. I'll call `setText("")` on each of the eight labels, and `setBuildType` and `setScheme` on the view model, keeping the build type ahead of the scheme as the existing comment requires.

Blanking still doesn't reach the view model through `updateElement0` to `updateElement7`, since those drop empty strings. A test should pin that down: after clearing, all eight labels should be empty and idle, and the view model's scheme and build type should stay unchanged. The same edits are needed in GenerateScheme2Fragment, the scheme call in Scheme1, the build-type and scheme calls in Scheme4, and `setEndingText` in MyCircuitsFragment. Other callers of the old property setters still need checking.